Sending an analytic event from a ViewModel means calling a free-standing helper and passing the analytic use case in as its first argument. A similar speed-to-text conversion also passes its subject in as an argument. Call sites across the internet-service ViewModels read awkwardly and inconsistently. I want these calls to read naturally on the object they act on, for example the use case sending its own event, with behaviour unchanged.

In ChangeInternetSpeedViewModel, after the tariff change succeeds, the collect block calls sendAnalyticRequest(analyticUseCase, InternetChangedTariffAnalytic(), CoroutineScope(Dispatchers.IO)). When building ChangeSpeedParams it calls getTextSpeed(speed). Both helpers take their main subject as the first argument. That is why call sites across the feature repeat analyticUseCase as a leading parameter. Making them extensions lets me write analyticUseCase.sendAnalyticRequest(event, scope) and speed.getTextSpeed(). Those names say what acts on what, and the same pattern applies in the turbo mode, reverse zone, IP, statistics and content filtration ViewModels.

I keep the separate CoroutineScope(Dispatchers.IO) on purpose, so clearing the ViewModel still does not cancel the analytics, and I leave the event type unchanged. The helpers' declarations probably need their receivers changed, and every caller has to move at the same time or the build breaks. A test should confirm that the same analytic event is still sent once after a successful change, and that ChangeSpeedParams still carries the same speed text.